The customer-service form cannot be used from the main screen. It finds its layout, its subject template and its remaining-words text by fixed numbers rather than by resource name, so any rebuild of the resources can point it at the wrong thing or at nothing. After a report is sent, the confirmation page is put into a container that the main screen probably does not have. The form should open in the main content area, prefill the subject with the product model number, show the remaining-word count, and, once a report with photos is sent, show the confirmation page.

Right now `onCreateView` inflates the layout by a raw integer, 2130903130. `init` builds the default subject from `getString(2131558945)` and `refModelNo`. The text watcher and the first fill of `tv_describe` both call `getQuantityString(2131755010, …)`. These numbers are just whatever the resource compiler assigned at one point. Nothing ties them to a name, so once the resource table changes they can resolve to an unrelated layout or string, or throw `Resources.NotFoundException`. The fix is to reference `R.layout.page_customer_service`, `R.string.cs_subject_template` and `R.plurals.cs_remaining_words`. Those resources have to exist with those names. The template needs one placeholder for the model number, and the plurals entry needs a `%d` in each form.

The second problem is in the success branch of the handler. It replaces `R.id.content` with `Fragment_CSConfirm`. The form itself lives in `content_frame`, which is where the other pages of the main screen go. `R.id.content` is probably not a view in that activity, and replacing into a missing container fails when the transaction runs. Pointing it at `R.id.content_frame` puts the confirmation where the form was and keeps `addToBackStack(null)`, so back still returns to the form. I don't want a lookup by tag or a new container here. The rest of the app already places pages in `content_frame`, and the form should follow the same rule.

Third, `aq` and `aq2` are probably used later in the fragment, for the photo grid or the upload, but `init` never assigns them. I want to set both from the root view `v` right after the handler thread starts, before anything can touch them. What `com.a.a_2` wraps is unclear to me. It only needs a view to build, and sharing one instance between the two fields matches how they are declared.

Some edge cases stay as they are. `remaining_words` is `80` minus the text length, so it can go negative, and the plural form is picked from that negative count. The plurals resource has to read sensibly for negative numbers in every locale it covers. The subject is set three times in a row: first the pooled subject, then the template, then the pooled subject again if it is non-empty. The pooled subject must not be null, or the `equals("")` check throws. I am not changing that order.

A test should put the form into `content_frame` of `ProductListActivity` with a known `refModelNo`. It should take two photos through the camera intent, check that the grid shows both, and delete one through the alert dialog. Then it should send the report and check that a multipart request goes out and that `Fragment_CSConfirm` ends up in `content_frame`. Clearing the pool after each test keeps the static state from leaking between tests. Other pages that still use raw ids or `R.id.content` probably need the same treatment, and I should check them.